On a device with no Bluetooth hardware, opening the Bluetooth device list crashes, because there is no default adapter to ask for paired devices. On such devices the list should open and simply show no devices, not bring the app down.

Right now bluetoothList gets BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on it without any check. On hardware with no Bluetooth support the default adapter is null, so this throws a NullPointerException before any list gets built. The method only lists bonded devices and never starts discovery, so when there is no adapter the honest answer is simply that there are no paired devices.

I'll keep the fix small and local. When the adapter is null, pairedDevices becomes an empty HashSet, so the rest of the method, which builds tempList from that set, runs as it does now and returns an empty ArrayList. Returning null or bailing out early would push a null check onto every caller, and I haven't checked how callers use the result, so an empty set is the safer contract. The java.util.HashSet import has to be added. A test should pin down two things: with no adapter, bluetoothList returns an empty, non-null list without throwing, and with an adapter, bonded devices are still listed as before.